Opening the "more recommended goods" dialog activity in the live module fails. The app's Dagger setup can only dispatch injection to activities listed in its activity-injector map, and for the live module that map is empty. When MoreRecommendGoodsDialogActivity asks to be injected, no binding is found for it. The activity needs to be registered with the live component's dispatching injector so that it can launch normally. Each launched instance should get its own injection scope, matching how the module contributes this activity.

Right now DaggerLiveAppComponent builds its DispatchingAndroidInjector from an empty map each time activityInjector() is called, and injectAppMembers hands that injector to App. So whenever an activity in this module calls AndroidInjection, the lookup by class finds nothing. The dispatching injector then probably throws, because there is no injector factory bound for that class. That explains the MoreRecommendGoodsDialogActivity failure. LiveActivityModule declares a ContributeMoreRecommendGoodsDialogActivity entry with a MoreRecommendGoodsDialogActivitySubcomponent, but this component never wires that subcomponent in.

The fix is to give the component a provider of the subcomponent's Builder and to put it in the map, keyed by MoreRecommendGoodsDialogActivity.class. There is only one entry, so Collections.singletonMap is enough, and I can keep the current shape of building a new injector on every call. The map type wants Provider<AndroidInjector.Factory<? extends Activity>>. My field is Provider<MoreRecommendGoodsDialogActivitySubcomponent.Builder>, and Java generics will not widen that on their own, so a raw Provider cast is needed at the call site. I am setting the provider as a constructor reference to the builder class. A new builder on each get() matters here: AndroidInjector.Builder stores the seeded instance, so a shared builder would leak one activity's seed into the next launch.

I will write the builder as a private inner class extending the subcomponent's abstract Builder. seedInstance stores the activity after Preconditions.checkNotNull, and build() throws IllegalStateException with the canonical class name and "must be set" if nothing was seeded. That matches the usual failure message for a missing seed. As far as I can tell the activity has no @Inject members of its own, because its view model comes from ViewModelProviders. So the subcomponent implementation's inject method can stay empty and does not need to hold the activity. If the activity later gains injected fields, this method will need real member injection. I should check that Preconditions is imported in this file, or that it resolves from the same package, since I am now using it here.

Other pieces have to agree with this. LiveActivityModule must actually declare the ContributesAndroidInjector method that produces MoreRecommendGoodsDialogActivitySubcomponent. LiveAppComponent must include that module. The activity must call AndroidInjection.inject in onCreate. I also need to confirm that the activity is declared in the manifest. I should also check whether App combines this component's injector with others, because a second map that also keys this class would clash.

A test should launch MoreRecommendGoodsDialogActivity, or call the App's activity injector on an instance of it, and confirm that it no longer throws. A second check is that two separate activity instances each get a builder seeded with their own activity. A third is that building without a seed fails with the "must be set" message.